The enter-and-solve control keeps its segmented choice bar in sync with the current list of expressions, but it relies on an index getter, a one-letter select method and a display-text method that do not fit the standard radio-group and expression APIs the rest of the app is moving to. The bar should still label its buttons with each expression's display name, keep the previous choice while it remains in range, and otherwise fall back to the first item.

Today the refresh reads the current choice through `segmentedGroup.getSelectedIndex()`, labels each visible child but the last with `r.toDisplayText()`, and reselects through a method simply called `e(int)`, whose meaning is unclear from its name. I want the same behaviour expressed with plain radio-group calls. I take the checked id from `getCheckedRadioButtonId()`, find that view, and turn it into a position with `indexOfChild`. I reselect by passing the child's id to `check`, and I label with `getDisplayName()`. When nothing is checked, the lookup probably yields null and `indexOfChild` gives -1, which the existing range test already sends down the fallback branch. I also add a small `isSolveInput` helper that wraps `isLastInput`, so the row that starts the solver has a name of its own.

There are some things I still need to check. Every child must carry a real id, or `check` has nothing meaningful to select. The fallback's `getChildAt(0)` assumes the group has at least one child whenever `res` is non-empty. A test should confirm three cases: a selection still in range survives a refresh, one past the end falls back to the first child, and an empty list leaves nothing checked. It should also confirm that the labels match each expression's display name.